In the contacts list, the header at the top (the dealer/"big deal" header that a member sees) does not span the full width of the list. It should stretch edge to edge like a proper list header. Right now it looks cramped and misaligned against the contact rows beneath it.

In onCreateViewHolder, ContactNewAdapter handles CONTENT_VIEW_HEAD by wrapping headerView.getView() in a SimpleViewHolder and nothing more. Content rows are inflated from item_contant with parent passed in, so their layout params come from the RecyclerView. The header view is built elsewhere and probably has no params at all, or only wrap-content ones. RecyclerView then falls back to its default layout params, which are wrap_content in both directions, so the header shrinks to fit its content. Before returning the holder, I want to give the header view an explicit RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. I'm choosing this over inflating the header with a parent because the header arrives already built, and a single place in the adapter covers every header.

For the test, I'd set the user to MEMBER, open ContactsActivity, and wait for the three rows. Then I'd measure the recycler at an exact 720 width, lay it out, and assert that the holder at position 0 is 720 wide.